The shared view helpers in com.norrizo.comm have terse names like setHtml, txColor, click and colorOf that do not say what they act on. These should be renamed to descriptive names across the codebase so call sites read clearly and are easier to find.

In HomeworkListAdapter, the submit-time label builds its text with String.format from one of two resource strings. It uses homework_submit_time_red when item.sec is below zero and homework_submit_time_green otherwise. The result goes through the comm helper setHtml so the font markup renders. With the helper renamed to setHtmlText, this file only needs its import and both call sites updated. The branch on sec, the null-safe getContext()?.getString fallback to an empty string, and the createdAt null check all stay as they are.

I am renaming rather than adding an alias, so there are not two names for one behaviour. That means every importer has to move together, including the other adapters and fragments that use setHtml, txColor, click or colorOf. I still need to confirm no stale import remains anywhere. The rename should not change behaviour, so the real test is that the project compiles. A rendering check of the red and green labels would also confirm the HTML still shows.